The Robolectric test classes carry cryptic labels such as "J1:", "J8:" or "J33:" at the start of their class doc comments. These labels mean nothing to a reader and should go, so each doc comment simply describes what the test checks. In the splash test, the shared-preferences lookup also passes a bare 0 as the mode, which is unclear and should read as the named private mode.

The splash test's class Javadoc begins with "J1:". The dashboard test and the push-notification test start theirs with "J8:" and "J33:" in the same way. These labels look like references to some outside list that nobody reading the code can follow. The prose after each prefix already says what the test covers, so I only drop the prefix and capitalise the first word. I don't rewrite the descriptions. Other test classes probably carry the same kind of prefix, and I need to sweep the project for them so the cleanup is consistent.

In the splash test, the ads preferences are read with getSharedPreferences("ads", 0). Zero is numerically the private mode, so behaviour stays the same. Writing Context.MODE_PRIVATE says what is meant and matches the usual Android idiom. It needs an import of android.content.Context. The assertions on link, gameImage and gameLink stay exactly as they are. No new test is needed, because this is documentation and readability only. The existing tests should still pass unchanged.